FireDanceAnimation no longer fits the rest of the effects code. It imports DefineScreenPadSettings and OutlineRenderer from an outline dialog package and CurveHelper from a shared generated package, and it uses an interpolator class with an unclear name. The sibling effects are being moved to one common set of helpers, and this file should match them: same packages, same curve and outline helper calls, and the standard fast-out-slow-in easing under its real name. The effect has to look and time exactly as it does now, with no change in behaviour.

FireDanceAnimation builds its curve table in a lazy getter. It puts one entry for key 6 and then calls CurveHelper.setRange five times, once each for ranges 2–8, -5–18, 4–10, 10–20 and 10–30, keyed 1 to 5. Each beat gets a PropertyAnimator whose duration is durationScale divided by the log level, eased by an instance of b_2. The geometry code measures an outline path from OutlineRenderer.createOutlinePath, built from width, height, half the stroke width and the screen. It halves that length to get pathLength. The imports reach into com.edge.app.dialog.outline and com.shared.generated.outline, while MirrorRainEffect, RippleLoaderView and CornerOut now take DefineScreenPadSettings and OutlineRenderer from app.dialog.screen and CurveHelper from common.util.

I'm not keeping old aliases around. I move this effect onto the same entry points the siblings use. The curve calls become CurveHelper.addRange with the same arguments in the same order. The outline call becomes OutlineRenderer.outlinePath, and I pass false for the new fifth argument, as MirrorRainEffect does for the same full-outline measurement. I still need to check that outlinePath with false returns the same closed outline createOutlinePath did. If it doesn't, pathLength changes and so do the segment offsets. The easing becomes androidx's FastOutSlowInInterpolator, which the other effects also swap in for b_2, so I expect the same curve.

Nothing in the logic changes otherwise. Durations, the 40%/60% grow-and-shrink of the segment, and the half-length measure against the closed path all stay as they are. The imports of DefineScreenPadSettings and ColorUtils keep their roles. I should check that no other code in this file calls an old helper name, and that the remaining effects not touched yet are updated too. If they aren't, they won't compile against the renamed packages.

A test should pin down three things for fixed inputs. The curve table's key 1–5 ranges must match the values above. pathLength must equal half the length of outlinePath with false. The animator's interpolated value at a few fractions must match the expected fast-out-slow-in curve.